On the demand selection screen, the chosen loan demand can silently change. When a row's view is reused for another row while scrolling, the demand passed on to the next screen can belong to a row the user never picked. Unchecking a chosen row does not clear the choice either. The screen should always report exactly the demand the user last checked, and report none once that row is unchecked, so the wrong demand is never sent to a credit manager.

In getView, SelectDemandAdapter reuses a convertView whose check box still carries the OnCheckedChangeListener from the row it last showed. It then calls setChecked to show the new position's state from isSelect. If that flips the box, the stale listener fires for the old position. Suppose the view came from an unchecked row and is now drawn for the chosen row. setChecked(true) then runs the old row's listener, which clears every other entry, marks the old row and calls DemandId with the old row's demandId. So scrolling alone moves the selection. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, so drawing the box reports no change. The fresh listener bound to this position is attached afterwards in getView. I prefer this to guarding inside the listener, because the listener has no clean way to tell a redraw from a user tap.

There is a second problem. When the box is unchecked, the listener only calls notifyDataSetChanged. isSelect still holds true for that position, so the redraw probably checks the box again, and the reported demandId remains. The onClick path for a checked row relies on that listener too. So the unchecked branch should put false for the position and call DemandId with an empty string. I still need to check how SelectDemandActivity handles an empty id when the right button is pressed. I will also update the comments in onClick and onCheckedChanged.

A test should choose the first row, hand the second row's view to the first position as a recycled convertView, press the confirm button, and assert that the started activity receives the first row's demandId.